When registration fails on the server, the registration screen can crash if no error code is returned. It also shows nothing at all for any error code other than "user already registered" or "wrong verification code". Any failure should show feedback without crashing.

In the failure branch of the registration response, the code calls res.getErrorcode().equals(...) against USER_HAS_REGIST and then USER_EROR_VALIDATE. If the server sends a failure with no error code, getErrorcode() probably returns null, and that call throws inside the callback. If the code is present but matches neither constant, the branch falls through silently. The user sees no toast and stays on the screen with no idea what happened.

I'll flip each comparison so the constant is the receiver, as in USER_HAS_REGIST.equals(res.getErrorcode()). That handles null without a separate check and keeps both existing messages as they are. I'll also add a final else that shows a generic "注册失败" toast, so every failure gives feedback. The existing toasts and the setResult/finish path on success stay unchanged. A test should cover four failure responses: one with a null error code, one with an unrecognized code, and one with each known code. Each should produce the matching toast, and none should crash.